Screens that animate with MotionLayout need a layout type, usable from XML, whose transitions several callers can wait on at the same time, each with its own listener. Such a type is missing today in the shared UI helpers, so those layouts cannot be inflated.

Today this file holds only suspend helpers for MotionLayout. The one described waits until the layout reaches a state id by wrapping the wait in suspendCancellableCoroutine and withTimeout, and it deals with cancellation and timeouts. What is missing is a concrete view class in com.sylerel.medical.app.ui.common that layouts can name. Its doc should state the intent: any number of callers can await its transitions at once.

I am keeping the class as a plain subclass of MotionLayout. That way the existing extension helpers apply to it unchanged, and I do not have to duplicate them. I use @JvmOverloads on a constructor taking Context, an optional AttributeSet and defStyleAttr defaulting to 0, so the framework can inflate it from XML with the constructors it expects. I still need to check whether the awaiting helpers add listeners alongside each other rather than replacing a single one. If they replace a single listener, concurrent awaits would not all be served, and the doc would overstate what the class does. A test should inflate the class from XML with attributes and should run two overlapping awaits to confirm that both resume.